The manage-family deep link and its Dagger factory still work with a raw, untyped `Storage` for the user profile. The authenticated deep link base also relies on profile methods (`getProfile`, `refreshProfile`) and a `user` field that no longer fit the profile model. The deep link should depend on a profile storage typed to `Profile`. It should decide whether to open the family screen based on whether the stored or refreshed profile belongs to a member, meaning it has an omnichannel id. Until this is fixed the injection graph does not line up with the deep link constructor.

Right now `ManageFamilyDeepLink` takes a raw `Storage` for its profile and passes it to `AuthenticatedDeepLink`. The base class calls `profile.getProfile()` and checks `user != null`. If that check fails, it calls `refreshProfileInteractor.refreshProfile()` and checks `user` again, and returns null when there is still no user. The factory mirrors the raw type in its field, the private constructor, `create` and `newInstance`. Storage is now generic, so a raw type loses the element type. Dagger also has to match the binding key exactly. A `Storage<Profile>` binding will not satisfy a request for raw `Storage`, so the constructor parameter type and the factory's provider type must agree.

I am parameterising the profile as `Storage<Profile>` throughout. In the base class I read through `read()` and refresh through `refresh()`, and I treat `omnichannelId != null` as the member test in place of `user`. The control flow stays the same: a stored member is used as is, otherwise a refresh runs, and if the refreshed profile is also not a member the result is null. Only the path gets logged. I am not introducing a separate qualifier or a dedicated profile-storage interface. The generic storage type already carries the distinction, and a new type would spread further through the graph. The `CustomAction` import also moves to the `customactions` package. The factory needs an import for `com.elvirex.clearapp.useridentifiers.Profile` and the typed provider in all four places.

Other factories for this deep link's dependencies, such as `DeepLinkUriBuilder_Factory`, need real `create` and `newInstance` bodies so the graph builds. Any other subclass of `AuthenticatedDeepLink` probably has to switch to `Storage<Profile>` too, and that still needs a look. A test should cover three cases. A stored profile with an omnichannel id opens the screen without a refresh. A stored profile without one triggers a refresh and uses the result when it has an id. Both lacking an id yields null.